Call audio is not fully put back after calls and ringing. When a call ends, the voice-call volume the user had is not restored, the microphone mute state stays whatever the call left it, and on newer Android versions audio focus seems to stay held, so other apps never resume. After ringing stops, the audio mode stays in ringtone mode. Switching to speaker during a call is also forgotten once ringing stops, and the route falls back to an old value. The device's audio state should return to how it was before, so music and other apps behave normally afterwards.

In `endCall` the code restores `audioModeOrigin` and `speakerOrigin`, but then calls `setStreamVolume(audioModeOrigin, volumeOrigin, 0)`. The first argument there is a stream type, not a mode, so the saved volume goes to whatever stream happens to share the mode's integer value. Since the volume being restored is for the voice-call stream, the call should name `AudioManager.STREAM_VOICE_CALL`. Mute is not restored at all, even though `muteOrigin` is probably captured in `startCall` next to the other originals. I will set `isMicrophoneMute` back from it.

Focus release is broken on API 26+. The code builds an `AudioFocusRequest` and passes it to `requestAudioFocus`, but releases with `abandonAudioFocus(null)`. That only matches the legacy listener-based request, so the request-based focus probably never gets released. I will keep the built request in a field and call `abandonAudioFocusRequest` with it when the SDK is 26+ and a request exists. Otherwise I fall back to the legacy call, which still matches the legacy request path.

The ringtone path forces speaker on and sets `MODE_RINGTONE`. `stopRingTone` puts the speaker back from `isSpeaker` but never restores the mode. I will remember the mode in a nullable field when ringing starts, and only if nothing is saved yet, so a repeated start can't record `MODE_RINGTONE` as the original. `stopRingTone` restores that mode and clears the field. `endCall` clears the field first, so a stop that comes after the call has ended can't overwrite the mode `endCall` just restored. Another problem is that `setSpeaker` changes the route without updating `isSpeaker`. I will assign the field so `stopRingTone` returns to the route the user chose.

Tests should pin down these points. After `endCall`, the voice-call stream volume and the mute state equal their values before the call. On API 26+, the same focus request object that was requested is the one abandoned. Mode returns to its value before ringing after start, start, stop. Stopping ringing after `endCall` leaves the mode restored by `endCall`. After `setSpeaker(true)`, stopping ringing leaves speaker on.